The unused-app-restrictions backport service declares its callback with a local type, UnusedAppCallback. That type doesn't match the callback interface that clients of the backport service actually use. The service's registerCallback and its incoming-transaction handling should use the callback interface under androidx.core.app.unusedapprestrictions, so both ends agree on the callback type.

Right now UnusedAppRestrictionsService declares registerCallback(UnusedAppCallback). In the Stub, transaction code 1 reads a strong binder and wraps it with UnusedAppCallback.UnusedAppCallbackProxy.asInterface before calling registerCallback, and it writes no reply. The descriptor already names androidx.core.app.unusedapprestrictions.IUnusedAppRestrictionsBackportService, so the service is meant to match that package's IPC contract. The callback type is the odd one out. I'll import IUnusedAppRestrictionsBackportCallback from that package, change the abstract method's parameter to it, and wrap the incoming binder with IUnusedAppRestrictionsBackportCallback.Stub.asInterface.

I'm not keeping a local proxy type alongside it, because two callback types for one binder invite mismatches. The transaction code, the descriptor and the no-reply behaviour all stay as they are. Every implementation of registerCallback has to change its signature, so I need to find those. I also need to check whether UnusedAppCallback is still used anywhere, and remove it if nothing else refers to it. A test should pin down that a code-1 transaction delivers a callback of the new interface type and writes no reply.